When a discovery card in the full ageing layout is bound with no background, its thumbnail keeps the image already in the view. With recycled views this shows a stale picture from another card. The thumbnail should be empty when the card has no background.

In the binding's executeBindings path, the thumbnail source comes from iDiscoveryCard.getBackground(), or null if there is no card. ImageLoadingAdapters.bindDiscoveryImage is called only when that value is non-null. The comment says plainly that a null background leaves the existing image in place. Binding views are reused, so a card without a background keeps showing the thumbnail of whatever card used the view before. That is the bug.

The smallest fix is an else branch that calls setImageDrawable(null) on the HwRoundImageView. I could send null through bindDiscoveryImage instead, but I don't know how that adapter handles a null URL, so clearing the drawable directly is clearer. I'll also update the comment to say the image gets cleared. One thing still needs a look: whether an image load already in flight for the earlier card could finish later and overwrite the cleared view. A test should bind a card with a background, then rebind with a null background or null card, and check the drawable is null.